This analytics base fragment refers to its leanback parent, the Kotlin null-check helper and the lazy holder by unclear names (o_2, a8.Intrinsics, yl.LazyValue) that nobody can look up. They should resolve to the standard androidx leanback and Kotlin stdlib types, so the code is readable and builds against the real libraries.

Today AnalyticsGuidedFragment extends androidx.leanback.app.o_2 and imports Intrinsics from a8. It holds stateHelperLazy as a yl.LazyValue, built by StdlibKt.lazy around a new MvpDelegateHolder. None of these names says what it is. The same cleanup is going on across the codebase. Other screens are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and the real leanback stylist names. So here I point the parent at DetailsSupportFragment and use kotlin.Lazy and kotlin.jvm.internal.Intrinsics.

I change only imports and declared types. I leave the analytics fields, the lazy delegate holder and the documented throw when analyticManager is missing as they are. I still need to check that StdlibKt.lazy actually returns kotlin.Lazy, or the field assignment won't compile. I also need to check that every override in this class and its subclasses matches a method on DetailsSupportFragment. The check is that the project compiles. A test should also confirm that the MvpDelegateHolder is created only on the first access to stateHelperLazy, and that getValue returns the same instance after that.